The member screen crashes when its group cannot be found. The fragment still starts loading members and later cleans up a view model that was never created, so opening it for a missing group, or leaving it afterwards, throws a null pointer exception. It should open and close cleanly even when the group lookup fails.

Right now onCreate calls init() and then always calls initLoader. The comment there says onCreateLoader builds its query from the group's key. init() only creates the view model when group is non-null, and the existing comment says binding and onDestroy both use viewModel without a check. So when the group is missing, onCreateLoader probably dereferences a null group. Later, onDestroy calls setListener four times on a null viewModel. Either path throws.

I'm fixing this at the two call sites and not by building a placeholder group or view model. A dummy group would give the loader a bogus query, and an empty view model would hide the missing data. So I'll start the loader only when group is non-null, and clear the listeners in onDestroy only when viewModel exists. The comment in init() needs updating so it no longer claims that onDestroy uses the view model without a check. Binding still assumes the view model exists. That probably needs a separate look rather than a silent guard here.

A test should create and destroy the fragment for a group that doesn't exist and assert that nothing throws. It should also assert that no loader with id 1 is registered.